After a user signs in and the daily check-in completes, the welfare card's rotating task cards keep showing the check-in task with its "签到" button, as if it were still undone. Once signed in and checked in, the check-in card should read "每日签到领金币" / "连续签到7天，第7天领大奖" with the button showing "已签到", so users are not prompted to check in again.

The test helper shownTask picks the front task card by comparing the alpha and visibility of the two children of the card container, then returns only the first text, the title. That means no test can tell what the summary or button say, and the bug sits in the button: after sign-in the coin balance updates to "金币：35" and getTasks runs a second time, but the check-in card keeps offering "签到". The task state from the refreshed task list probably never reaches the rotating cards, or the card view only binds the title. The fix belongs in the card binding code elsewhere in the project, which still needs a look. Refreshing only the coin count is not enough.

In the test I generalise the helper into one that returns every text of the front card (title, summary, button) and leave shownTask as a thin wrapper, so the existing callers keep working. In the sign-in test I first assert the button reads "签到" before sign-in. After sign-in I wait through three rotation intervals of 3000 ms so the check-in card comes back to the front, then assert the full three texts with "已签到" as the button. The existing counts, one getAccountInfo call and two getTasks calls, must still hold.